Realtime subtitles, reactions and countdowns each subscribe to the meeting server on their own, keyed by meeting id. This separate per-meeting plumbing duplicates what the meeting session already does for other server pushes. Subtitles should come to the subtitle model through the meeting session's single server push path, as transcription status, tips and breakout notices already do. They should still be shown on the main thread and should stop when the model is destroyed.

Today SubtitleModel keeps a subtitleListener lambda that posts each MeetingSubtitleData to the main-thread handler and calls onSubtitle. It registers that lambda with MeetingServer.addSubtitleListener in onPresenterCreate and unregisters it in onDestroy, keyed by meetingService.meetingId. CountdownControl and ReactionControl do the same with their own listeners. MeetingSession.onServerPush already fans server data out to controls. So I am moving subtitles onto that path: MeetingSession looks up SubtitleModel through rootControl.getControl and hands it the data when data is a MeetingSubtitleData.

The model then needs a public entry point, onSubtitlePushed. It keeps the handler.post so that onSubtitle still runs on the main looper, whatever thread the session push arrives on. I drop onPresenterCreate and the listener removal. onDestroy still removes the tick callbacks. The destroy case becomes the session's job: once the control is gone, getControl probably returns null and the push is skipped, but I should confirm that. Reactions and countdowns move the same way, with countdowns going through the event listeners' onCountDown. Tests should check that a MeetingSubtitleData pushed through the session reaches onSubtitle on the main thread, and that nothing is delivered when no SubtitleModel is registered.